The station list's distance display carries a redundant cast to float on a value that is already a float, and the map screen has similar needless boxing of coordinates. This adds IDE warnings and noise. Tidy these conversions away without changing any displayed distance or navigation start point.

In the adapter, `distance` comes back from `AMapUtils.calculateLineDistance` and is declared as a float. The expression still casts it with `(float)` before dividing by 1000, which does nothing. The quotient is a float, which widens to double for the `BigDecimal` constructor. It is then scaled to two places with `ROUND_HALF_UP` and turned back into a float. Dropping the cast leaves the arithmetic identical, so 1234.5 m still becomes 1.23 km, as the existing comment describes. I am deliberately not switching to another `BigDecimal` construction path or touching the rounding mode here, because either could alter the displayed values and that belongs in a separate change.

The same cleanup goes into `MapActivity`, where `latitude` and `longitude` are wrapped in `Double.valueOf` before being passed to `NaviLatLng`. This is probably redundant boxing of values already numeric. That should be confirmed against their declarations before removing it. A quick check should pin down that `distanceKm` for a few sample distances is unchanged, and that the route start coordinates logged in `calculateDriveRoute` still match.